Request codes like 10956 appear as bare magic numbers wherever requests are sent and wherever callbacks check responses, including MinePager's onErrorResponse. That makes the senders and handlers hard to match up and easy to get out of sync. They should all refer to one shared, named definition.

In MinePager.onErrorResponse I switch on requestCode with a literal case 10956, which shows the deposit_success_tip dialog. DepositActivity.onResponse checks the same literal for the withdrawal. UrlUtils passes its own literals (10101, 10103, 10104 and so on) when it fires requests. Nothing ties the sending side to the receiving side. If someone changes a number in one place, the handler stops matching without any warning. The plan is to put named ints in the existing constants package and use them both in UrlUtils and in every callback. I'm not using an enum because the ICallBack signatures take an int requestCode, and a Java switch case needs a compile-time constant. That means the fields must be static final ints with constant-expression initializers, or the case label won't compile.

The values have to stay exactly the same, so the withdraw constant must equal 10956. That keeps the current behaviour: only that code shows the dialog, and all other errors are still silently dropped. A check worth adding is that each named constant equals its old literal, and that the withdraw error path still opens the dialog.